The transform-future subclass extends a base class called k0_2 and overrides methods named Q and P. These names are unclear and don't match the names its own error messages use (setResult, doTransform on AbstractTransformFuture). The class should read under those meaningful names, with unchanged behaviour.

Right now j0_2 extends k0_2 and overrides Q(Object) and P(Object, Object). Each logs a SEVERE "Shaking error: Missing method" message naming AbstractTransformFuture$TransformFuture and either setResult or doTransform, then throws. The constructor throws before super(null, null) runs. So the names in the code disagree with the names in its own messages, which makes it hard to follow. The sibling i0_2 has the same problem, so both should move together. The fix is to rename, not rewrite: the superclass becomes AbstractTransformFuture, Q becomes setResult and P becomes doTransform. The bodies and log strings stay exactly as they are.

Because both methods keep @Override, the compiler checks that the base type really declares setResult(Object) and doTransform(Object, Object) with matching package-private signatures. Those base-class renames probably happen elsewhere, and I still need to check them, along with any callers that use the old names. A test should check three things: calls made through the AbstractTransformFuture type reach these bodies, each call logs its unchanged message and throws for any argument including null, and construction still throws.